When the TAPD query task fails on every attempt, the game never receives a result report. The report-building step throws because there is no server reply to read. The game should still be told about the failure, with its error code and message, so callers are not left waiting.

Right now, reportTaskExecuteResult2Game fills jsonObj with the data, code and msg fields. It then always parses responseData to get the "data" array for "param". When every attempt fails, responseData is null. Building a JSONObject from it throws, and the surrounding catch swallows the exception. As a result, localTaskResultObj is never finished and the game callback gets nothing. The existing comment already admits this.

I'll only parse responseData when taskExecuteResult.errorCode equals ErrorCode.SUCCESS. Otherwise "param" gets an empty JSONArray, so the report keeps the same shape and the game can still read code and msg. I could null-check responseData instead. But a failed result might still have a non-null reply left over from an earlier try, and I don't want to report stale data as the param. Keying on the error code matches what the report claims.

A SUCCESS result with a malformed reply would still throw. That case is unchanged and probably rare. Tests should check two things. First, a failed run with null responseData still produces a report with an empty param and the failure code. Second, a successful run still carries the parsed data array.